Snapshots (reading back pixels from a region) only work on offscreen canvases today. The on-screen CanvasView runs its commands through the plain command set, so a snapshot request against a visible canvas does not return the drawn pixels the way it does offscreen. On-screen canvases should support snapshot with the same logic-unit scaling as offscreen ones, so applets can capture what they've drawn.

Right now CanvasSnapshotContext takes an OffscreenCanvas2D and overrides snapshot. It reads offscreenCanvas2D.bitmap, scales it to logicSize, and reads x, y, w and h in logic units. CanvasView is a Canvas2 as well. It keeps its own drawingBitmap, which it reassigns when it resizes, and it builds a plain CanvasCommands. So the snapshot override never applies to it. The one thing the snapshot path needs that Canvas2 lacks is the backing bitmap. Everything else it uses, logicSize and the CanvasCommands base, should probably work from Canvas2, but I need to check that the logicSize extension accepts a Canvas2 and not just the offscreen type.

I'll widen the primary constructor to take a Canvas2 plus a bitmap supplier. I'll keep a secondary constructor for OffscreenCanvas2D so the existing callers stay unchanged. A lambda is better than passing a Bitmap because CanvasView swaps drawingBitmap when it resizes. The supplier has to be read on every snapshot call so it never returns a stale 1×1 bitmap. I'd rather do this than push a bitmap property onto the Canvas2 interface, which would force every implementer to expose one. CanvasView then builds its commands with a closure over drawingBitmap. A test should check that a snapshot taken on a view after a resize returns the current pixels, scaled to logic size.